The phone-verification screen is hard to work with and has a visible bug. Its "retry" link renders as an empty underlined string, so users never see the prompt to resend the code. The screen does not share the common base activity the other screens use. Its SMS-code listening and broadcast registration go through unclear helper classes rather than the standard Play services and AndroidX calls. That makes the screen hard to follow and to drive from Robolectric tests. The screen should show the retry text, behave like the other screens, and be testable end to end.

Today A1uthSMS extends f.g_2, whose role is unclear. The other screens I am touching, such as ConfigActivity and P1hoto2Manager, extend base.BaseActivity. In onCreate the retry TextView gets Html.fromHtml("<u>" + "" + "</u>"). That is an underline around nothing, so the link is invisible even though its click listener is wired. At the end of onCreate a block builds objects from y2, m3, u3 and z2. It pushes a message with code 4 onto a manager Handler, then attaches two listeners to the resulting task. Reading it, the only thing it really does is start the SMS Retriever, and neither listener does anything visible. In onResume the "SMS" receiver is registered through r0.a_2.a(this).b(...), which again is unclear.

The cause is that this class leans on opaque helpers where the platform libraries already say the same thing plainly. I want the screen on base.BaseActivity so it follows the same lifecycle conventions as its siblings. The retriever start becomes SmsRetriever.getClient(this).startSmsRetriever(), kept as a Task<Void> with empty success and failure listeners scoped to the activity. I keep those listeners empty on purpose so behaviour does not change: the outcome was never read before, and I say so in a comment. The receiver registration becomes LocalBroadcastManager.getInstance(this).registerReceiver with the same "SMS" IntentFilter. The existing comments about registering on every resume and the resumePending flag stay true. The retry text should come from a string resource, sms_retry, which has to exist in the resources.

I could reproduce the Handler message by hand with readable names. That would keep a dependency on internal message codes, though, while the public API does the same thing in one call. The same reasoning applies to the broadcast manager.

For the chat launch I switch to new Intent().setClassName(this, "com.ellerex.chat.C1hat2Ac"). That avoids a compile-time reference to the class, but the string must match the manifest's component name exactly or the launch fails at runtime. I need to check that. The bundle and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

CallRequestTask and AuthSubmitTask each get an explicit host field pointing at A1uthSMS.this. Their bodies can then reach the screen's fields through one named reference, and the onPostExecute paths should be checked to use it consistently. I also still need to look at onPause. Wherever the receiver is unregistered, it must go through the same LocalBroadcastManager instance, or registration and unregistration will not pair up.

A test should pin down the full flow against a stub server. S1tartActivity with the permit set should hand off to A1uthSMS. Entering a phone number and pressing the call button should show the code-sent dialog and make layAuth visible. Typing the code the server logged should enable btnAuth and lead to the "인증되었습니다." message. After confirming, the screen should restart S1tartActivity and finish, and the stored member should have authAge "Y" and the entered phone. The negative paths matter too: a blank phone gives the str_real_phone message and leaves codeSent false, and a wrong code gives its own message. It is also worth asserting that the retry view's text is no longer empty.